The result handler in MultimediaDialogFragment checks the picker and camera result against a hard-coded local -1 that carries a comment saying it matches the framework's "OK" result. That is brittle and obscures intent. It should compare against the platform's own success constant, with no change in behavior.

Right now onActivityResult declares a local final int set to -1 and compares resultCode against it in two places. The first is the branch that forwards data.getData() to mListener.onMultimediaSet. The second is the CODE_SELECT_IMAGE fallback for the camera, which returns no data URI when EXTRA_OUTPUT was given. The only thing tying that literal to its meaning is a comment. Activity.RESULT_OK is -1, so pointing both comparisons at it changes nothing at runtime. It does remove a magic number and a comment that could drift out of date. The fragment needs an import of android.app.Activity for this.

I'm not introducing a class-level constant, because the platform already names this value. Branch order and the null checks on data and data.getData() stay the same. So a cancelled result still falls through both branches, and a camera result with no data still reaches the fallback. The existing tests for this behavior should pass unchanged. If there aren't any, they should check that RESULT_OK with a data URI calls the listener, and that a CODE_SELECT_IMAGE result with no data reports the saved path.